Several mask implementations cast values through Object before casting them to the type they need, for example WOW_WarningLampsRAMList to PDAppServerRAMList and application to WuerthAutoApplication. This double cast is noise and hides what the conversion really is. It should be a single direct cast that does the same thing.

In the warning lamps mask, the constructor assigns warningLampsRAMList by casting WOW_WarningLampsRAMList first to Object and then to PDAppServerRAMList. The show path calls logToFile through a cast of application that also goes via Object. The tyre pressures and guided diagnostic masks use the same pattern, including for document and splittedDoc. Going through Object stops the compiler from checking whether the conversion makes sense, so a conversion that could never succeed would only fail at runtime. The source types here are probably supertypes of the targets: the tyre pressure comment says the stub declares its list as PDAppServerList. If that holds, a direct downcast compiles and behaves the same at runtime.

I will drop the intermediate Object in these casts and adjust the tyre pressure comment so it no longer talks about forcing the cast through Object. I will leave the `(Object)x instanceof` checks in the guided diagnostic mask alone for now. The main thing to verify is that every edited file still compiles. If a direct cast is rejected, the types are unrelated, and that is worth knowing. A test should check that rows still insert into the RAM lists and that the warning lamps show path still logs.